Two data-entry screens lose what the user typed. On the new adjustment sheet, the remark a user enters is not saved with the sheet, so a loss report submitted with a remark arrives without it. In the material order line editor, confirming an edit stores the new tax but not the recomputed line total, so the order's amounts do not reflect the edit. Both values should be kept.

On submit, NewAdjustmentSheetActivity copies the product list, title and sheet code from its fields into the sheet and sets the shop id, but never reads etRemark, so the remark never reaches the saved sheet. The line editor's ConfirmClickListener has a similar gap. It writes quantity, unit price, tax rate and taxes onto the adapter item, taking the tax as text from taxAmountView, then calls refreshAmounts. It never sets the total, so the item keeps its old totalPrice while the editor's totalMoneyView already shows the new one. The simplest fix for each is to copy the missing field in the same place and the same way as its neighbours: setRemark from the edit text, and setTotalPrice from totalMoneyView's text, just as the taxes are stored. Recomputing the total separately could drift from what the editor shows.

In the tests, the loss-report case should type a remark such as 破损 and assert that the stored sheet's remark matches. The rebar line-editing case, which already checks the editor shows 7.80 and 67.80, should also tap tv_finish and assert the order then shows the expected amounts, ￥93.30 and ￥97.80. That way the confirmed total really flows into what refreshAmounts displays.